The abstract binding base classes, such as the four-view action card base, can only be built through their constructors. Callers have no way to get a binding instance straight from a LayoutInflater for the matching layout. They need a simple entry point that inflates the right layout and returns a typed binding, the way generated data-binding classes offer one.

ActionCardBinding2 extends ViewDataBinding. Its constructor stores titleText, expandIcon and descriptionText alongside the root, and it has no static factory. Anyone who wants an instance has to go through DataBindingUtil themselves, name the layout id and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.species_card_info_view_item and DataBindingUtil.getDefaultComponent(). That matches the usual generated signature, so call sites read like normal data binding. Putting the method on the abstract base, rather than adding a helper per caller, keeps the layout id in one place.

The same factory goes on the sibling bases, each with its own layout. That means new imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I still need to check that each base's layout id really matches a layout whose concrete binding subclasses it. A test should inflate species_card_info_view_item and assert that the returned binding is an ActionCardBinding2 with non-null views. It should also check that the attachToRoot flag is honoured.